The language selection popups ask UserManager about membership through hasVipAccess() and hasTrialAccess(), which probably no longer match the query names UserManager offers elsewhere in the project. The popups should use the project's current membership queries so they build and behave like the rest of the app.

In LangSelectPop's onItemClick, the listener dismisses the popup and then picks a branch using UserManager.hasVipAccess(), then UserManager.hasTrialAccess(). Both of these branches clear the old selectedItem, mark the tapped LanguageBean as selected, and update selectedItem and selectedPosition. LangSelectAsrPop checks the same two queries in the same order, but its branches only mark the tapped item and do not clear earlier selections. Other files in this effort move imports to new packages, such as app.ui.base.BaseActivity, which suggests callers are being aligned with the current API. The matching queries are probably UserManager.isVip() and UserManager.isVipFree().

I could keep the old names as thin aliases inside UserManager, but then the project would carry two names for one query. So I will change the call sites and leave the branch order and branch bodies as they are. The fallback branch in LangSelectAsrPop, which checks getIs_only_vip_use() against "2", also stays unchanged. I still need to search for any other hasVipAccess or hasTrialAccess callers. A test should confirm that each membership state still reaches the same selection branch as before.